The loading HUD can be cut short. If one HUD is dismissed and another is shown within 30 seconds, the first HUD's 30-second auto-hide timer still fires and hides the second HUD early. The timeout should only ever hide the HUD that started it.

Right now, setLoading(true) with no mHUD shows a HUD. It also starts a thread that waits until about 30000 ms have passed and then posts setLoading(false) to the UI thread without any condition. That thread is not tied to the HUD that created it. So if the caller hides that HUD and later shows a new one, the old thread still runs setLoading(false) and takes down the new HUD while its work is probably still running. Calling setLoading(true) again while a HUD is up does nothing, so overlapping calls cannot cause this; only a hide followed by a re-show can.

The fix is to capture the HUD instance when it is shown. The posted runnable then checks that mHUD is still that same reference before hiding it. This is an identity check on the UI thread, where mHUD is read and written. That avoids adding a counter or trying to interrupt the sleeping thread. The stale thread still runs to completion and simply does nothing at the end, which costs little.

A test should cover the sequence: show, hide, show again before the first timeout, then let the first timeout pass. The second HUD must stay visible, and a HUD that is never hidden must still disappear on its own timeout.

The delayed retry in saveTapped has a similar stale-callback problem. It should check isFinishing() before retrying.